The static fields on ToastUtils have names that do not match their types. The ToastInterceptor lives in a field called toastWrapper, the ToastStrategy in toastHelper, and the ToastStyle in toastCache. Anyone reading show() or writing a custom strategy has to check each field's type to learn what it holds. The fields should carry names that say what they are, so the API is easier to read and use correctly.

In ToastUtils, init() stores a DefaultToastStrategy in toastHelper. show() lazily creates a ToastInterceptor into toastWrapper. Later it casts toastHelper to DefaultToastStrategy to set pendingText before using the static handler. toastCache holds a ToastStyle<?>, yet the name suggests some kind of cached toast. None of these names describe the objects they hold. I'll rename them after their types: toastInterceptor, toastStrategy and toastStyle. This is a pure rename with no change in behaviour. The null check that creates the interceptor stays as it is. So does the cast in show(), and its comment has to say toastStrategy now instead of the old name.

The fields are public static, so other classes probably read or assign them directly. Setters or a custom strategy, style or interceptor class may refer to the old names. I'll search the whole project for toastWrapper, toastHelper and toastCache and update every use, or the build will break. I'll also keep the fields public rather than adding accessors, which keeps this change small. No new test is needed beyond the existing ones compiling and passing. A quick check that show() after init() still reaches DefaultToastStrategy confirms the wiring.